When a cached connection failure (a socket timeout or refused connection) is re-thrown to callers, the outer error handler treats it as a fresh failure and caches it again with an unlimited lifetime. The cached failure then never expires, and the directory stays unreachable until restart. Re-throwing an existing cached failure should leave its cache entry and timeout untouched.

In getInitialContext the try block reads manager.getCachedConnectionException() into a local. If the cached timeout time is not -1 and has passed, the cache is apparently cleared. Otherwise the cached exception is probably re-thrown so callers fail fast. The outer catch of NamingException checks whether the root cause is a SocketTimeoutException or ConnectException. If it is, it calls setCachedConnectionException(ex) and setCachedConnectionExceptionTimeoutTime(-1). A re-thrown cached exception has the same root cause, so every fast-fail writes it back and resets the timeout to -1, meaning it is cached forever. Any expiry time set elsewhere is lost.

My fix is to move the cachedTimeoutException declaration out of the inner try, so the catch can see it, and to skip re-caching when ex is that same instance. I compare by reference on purpose: a new timeout carrying an equal message or cause is a real new failure and should still be cached. A test should seed the manager with a timeout exception and a future expiry, call getInitialContext, and check that the expiry is unchanged. It should also check that a genuinely new SocketTimeoutException is still cached with -1.